The CommentsViewModel factory still depends on the old provider type, `na.a`, and imports `ResourceProvider` and `SiteIdUseCase` from the old `resources` and `site` packages. The other view-model factories, such as favorites, agenda and downloads, are moving to the standard `javax.inject.Provider` and to the shared `zentalio.consumer.common` packages. The comments factory should follow, so that it takes and stores standard injection providers and refers to the shared common classes. Then every factory is wired the same way and can be built against the shared modules without leftover references to the old locations.

Today `CommentsViewModel_Factory` keeps seven fields typed as `na.a`. Its constructor and its static `create` both take seven `na.a` parameters and assign them by position. The order is analytics, site id, resources, comment use case, mapper, repository, dispatcher, as the doc comment says. The name `na.a` is unclear and is not the standard injection interface. The imports for `ResourceProvider` and `SiteIdUseCase` point at top-level `resources` and `site` packages. The sibling factories are moving those imports to `zentalio.consumer.common.resource` and `zentalio.consumer.common.site`, so this file has to move with them, or it will reference classes from a different package.

The fix is a straight type swap. Every `na.a` becomes `javax.inject.Provider`, in the fields, the constructor and `create`, and the two imports are repointed. The favorites factory imports `Provider` and uses the short name. Agenda and downloads write out `javax.inject.Provider` in full, and I do the same here to keep the edit mechanical. It also avoids any clash with the imported `ResourceProvider` name or with a field called `resourceProvider`. I leave the field names, the assignment order and the doc comments alone. The mismatch between `commentsDomainUseCaseProvider` and the `CommentsMapper` cast is already documented, and renaming it is outside this task.

Positional binding is the edge case to respect. All seven parameters share one raw type, so the compiler cannot catch a reordering. A swap would only show up as a `ClassCastException` on the first `get()`. So I keep the parameter list exactly aligned with the existing assignments. The `get()` body presumably only calls `.get()` on each field and casts, so it should work unchanged against the `Provider` interface. It still needs a look to confirm nothing else touches `na.a`. Callers of `create`, probably in the generated component, must now pass `javax.inject.Provider` instances, and those call sites need checking.

A test should build the factory through `create` with seven providers, each returning a stub of the expected type, in the documented order. It should then confirm that `get()` returns a `CommentsViewModel` without a cast failure. That pins both the new parameter type and the positional contract.